The float view and SDK view code carries leftover noise that trips lint and makes review harder. This includes redundant casts on findViewById results, needless parentheses around string literals and conditions, and fully qualified names where an import suffices. Clean it up with no change in behaviour.

In YYFloatView's constructor, mIvFloatLogo is set by casting the result of findViewById to ImageView. On current SDKs findViewById is generic, so the target type is inferred and the cast is just noise. mLlMenu on the next line already relies on that inference, so the cast on mIvFloatLogo is the odd one out. I drop it and leave the lookup by resource name and the inflate call as they are.

The same pattern shows up elsewhere. PhoneCode casts its TextView and EditText lookups. YyApi's login dialog casts its EditText and PhoneCode lookups. YYFloatViewHandler wraps getActivity in an Activity cast, which probably means its import is no longer needed. There are also extra parentheses around drawable names and negated equals checks, and a fully qualified ApiListenerInfo in ChannelSDK. This needs generic findViewById (API 26+ compileSdk). The build is the real test, and a smoke check of the float view and phone-code entry should confirm nothing changed.